The login step in the authenticator activity still goes through the old REST request factory, and it should use the shared synchronous REST provider client that the rest of the app is moving to. The result must still reach the existing parsing code as a JSON string, so the success and failure handling keeps working. The failure message must be read correctly from the new response shape, so users see the real reason a login is refused rather than nothing.

Right now the background login calls RestRequestFactory.getInstance().login(getBaseContext(), uName, pword) and gets back a raw string, which later code parses as JSON. On failure it reads status.getString("description"). I want login to go through RestSynProviderClient instead, passing an AccountRequest built from the username and password. That client returns a typed uk.co.pelvafen.entity.account.Account rather than text. The rest of the flow expects a string, so rewriting the whole parsing path is the obvious alternative, but it is bigger and riskier. Instead I serialise the reply back to JSON with the Gson adapter from AdapterHelper and leave the downstream logic alone.

The client can return null when the call fails. The existing code appears to treat strings of the form "EXCEPTION#message" as an error marker, so for a null reply I set loginResult to "EXCEPTION#login refused" and let the current error handling take it. That convention is probably checked further down, and I still need to confirm it. The entity's serialised form seems to prefix attribute-style fields with "@", so the failure branch has to read "@description" instead of "description". Otherwise getString throws JSONException, and the real reason ends up logged instead of shown to the user. Other keys read from the status object may need the same check.

Tests should cover three cases. A successful reply must reach onUserAuthenticated. A reply with a failing status must pass the "@description" text to onFailedAuthentication. A null reply must produce the "EXCEPTION#login refused" path and must not throw.